The zoom stepper engages its snap when the gesture's resulting zoom lands near the current step, which is the wrong trigger. It should engage only when the result lands at least the threshold away from the current step. This applies when zooming both forward and backward.

In both `snapForward` and `snapBackward`, the stepper first checks with `isBefore` that the current step sits between the value and the target direction. It then compares `distance(f * f2, getCurrent())` against the value from `thresholdProvider`. Today it snaps when that distance is less than or equal to the threshold. In that case it calls `setActive(true, true)` and returns `getCurrent() / f`, the factor that lands exactly on the step. So only small overshoots get pulled onto the step, which is the reverse of the intended trigger. The fix is to invert the comparison to greater-than-or-equal in both methods and leave the returned factor and the activation call as they are. Both paths must change together so forward and backward zoom stay symmetric.

The boundary case where the distance equals the threshold snaps both before and after the change. Tests should cover both directions. A result just above the threshold should snap, activate, and return `getCurrent() / f`. A result just below the threshold should take the non-snapping path, which probably returns the factor unchanged and still needs a look.